Deleting an administrator role or an administrator user in the back office does nothing. The action reads the id, logs success and shows the list again, but the row is still in the database and still listed. Deleting a role or user by id should really remove that one record and leave the others alone. A non-numeric id should still show an error.

Today `RoleAction.deleteRole` and `UserAction.deleteUser` parse the `id` request parameter with `Long.valueOf` and then only write a trace log. Nothing is ever removed. The back-office test even depends on this: it posts `/UserDelete.xf` with id 1 and expects "boadmin" to still be listed. The enterprise user bean already has a generic `remove(table, id)` used for member roles and privileges. So I'll add removal methods for `T_ROLE` and `T_USER` there and on its remote interface. Each action will then get the bean through `ServiceLocator` and call it. This follows the existing pattern instead of opening a separate connection in the action. A bad id like "one" still fails in `Long.valueOf` before any removal and gives the error page.

The old test now has to change, because with real deletion, posting id 1 could remove the seeded admin that other tests rely on. I'll drop that step from the role-purview test and write two focused tests. Each inserts two throwaway rows, looks up the id of the first by its code or userid, and deletes it by that id. It then checks that the list page no longer shows the deleted row but still shows its sibling. That pins down "deletes exactly that id". The user test also keeps the non-numeric id case, which must still give "Error".